The eraser panel code is hard to read because it is full of bare numbers and vague names. Touch phases are stored as 0 and 2 and need a comment to be understood. The settings popup is sized with -1, and that needs a comment too. Locals are named "width" and "height" when they hold centre coordinates, and the inflated settings layout is called "progressbarView". Listener parameters are called "value, value2" and "i". I want the panel, and the related eraser and brush views, to read clearly without these magic numbers. Behaviour must stay exactly the same, so the next change to this code is less error-prone.

Right now the touch handling in EditEraserPanel sets currentParams.actionEvent to 0 on down and to 2 on move. A comment above it explains that 0 is down, 2 is move and 1 is for button actions, and that recordHistory treats anything other than 1 as an erase or restore step. The values match MotionEvent.ACTION_DOWN (0), ACTION_MOVE (2) and ACTION_UP (1). So I can use the platform constants and the stored integers will not change. recordHistory's comparison against 1 is unaffected. The comment's mention of 1 as a button action is slightly odd next to ACTION_UP, so I keep the comment and only replace the literals. EraserPanel writes the same field with 0 and 2 as well, and I want both panels to agree, so that file gets the same constants. BrushCanvasView masks getAction() with 255 and switches on 0 through 3. That becomes ACTION_MASK with the named cases. The fall-through from up into cancel has to survive, and so does the check inside it that calls cancelStroke only when the action really is cancel.

showSettings builds the popup with PopupWindow(-1, -1). A comment explains that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is -1, so passing it by name keeps the full-screen popup and the tap-outside-to-dismiss behaviour the comment describes. The inflated dialog_setting_eraser view is named progressbarView, which is misleading because it is the settings layout, so I rename it settingsView.

updatePreviewPosition computes half the container width and half its height but names them width and height. The translation code subtracts them from the point, so the code reads as if it subtracted a full dimension. Renaming them to centerX and centerY matches the worked example in the nearby comment. The offsetPro term still uses the full canvasContainer.getHeight() and stays exactly as it is. Only the names change.

There are smaller cleanups too. Three seek-bar listeners copy brushPreview into a local BlurCircleView just to call show(), and they can call brushPreview.show() directly. In the EraserPanelListener interface, hitTest(float value, float value2) becomes hitTest(float dx, float dy). Parameter names in an interface do not bind implementers, so no implementation breaks. The callback's int i becomes count next to the faces list. Before I commit to that name I should check the call site and confirm the number really is a count.

I deliberately stop short of bigger changes, such as an enum for actionEvent or one shared preview helper for both panels. actionEvent is an int field in EraserParams that is probably persisted or compared elsewhere, so changing its type would reach well beyond renaming. The same style of cleanup applies in the sibling files. In EraserPanel, tmp becomes newScale, lp1 becomes cursorParams, _params becomes saved, and sizeIndicator calls setColor instead of setColor2. That last one assumes BlurCircleView gets a matching rename, so I need to check every setColor2 caller so nothing breaks at compile time. BrushCanvasView and MeshWarpView lose their redundant temporaries, and MeshWarpView gets clearer loop names.

Since none of this should change behaviour, a test should pin down equivalence. A down-then-move gesture on the eraser panel should still produce params with actionEvent 0 and then 2, and history should still record one step. The settings popup should still be MATCH_PARENT in both dimensions. For a 1000x1600 canvas with point (700, 800) and offsetPro 25, the max preview should still translate by (200, -160). In BrushCanvasView, an up event should still finish the stroke and stop drawing without cancelling it, and a cancel should cancel and stop drawing.